Numbers typed into the app's settings screens are not what the kiosk and the sale actually use. The settings screens' text fields save values as text, but the code that reads those settings expects real integers. So a PDV number chosen for pagamento móvel, or a cash register number typed on the sale's screen, is either ignored or read wrongly. Values set from the kiosk's own TEF settings do not show up on the settings screen either. The same number should be shown, edited and used consistently everywhere. The cash register's number belongs on the sale's screen only in the PDV flavour.

Today SettingHelper.getInt reads through preferences.getInt and setInt writes through putInt, so integers live in SharedPreferences as ints. The settings screens use EditTextPreference, which stores and reads Strings. The two paths cannot meet. A number typed on screen is saved as a String that getInt cannot read as an int. An int saved by the kiosk's store does not appear in the EditTextPreference's text, and it may even break the screen when it tries to read its string.

I could add a custom preference data store or an OnPreferenceChangeListener to each numeric field so it converts to and from an int. That spreads the conversion across every screen and still leaves old values stored in the wrong type. Making SettingHelper the single point of truth is simpler. setInt stores the value as String.valueOf(value). getInt looks up the raw value through getAll(): if it is a String, it parses it after trimming, and otherwise it falls back to preferences.getInt, so existing int entries keep working. Text that does not parse, including empty text, gives the default rather than an exception. That matters because a user can clear the field.

Callers that go through SettingHelper need no changes, but the kiosk stores (AutoatendimentoTefStore, and AutoatendimentoGeralStore with its numeroPdv held as text) should probably get a look to confirm they read and write through this helper. Their keys need to match the ones the screens use, such as pagamentomovel_pdv_escolha and numeroCaixa. The sale should carry the kiosk's cash register number into NumeroCaixa. I also need to confirm that numeroCaixa is hidden outside the PDV flavour.

The settings test helper currently always opens the "servidor" screen. I'll give it a key parameter that defaults to "servidor" so it can open "pagamentomovel" and "pdv" too. The new test saves PDV 2 through AutoatendimentoTefStore and checks that the field shows "2". It then types "5" and checks that the store loads 5, which pins down the round trip in both directions. It also asserts that numeroCaixa's visibility equals HelperFlavor.isPdv. A kiosk sale test should check that a numeroPdv of "3" ends up as NumeroCaixa 3.